On the change-password screen, any non-empty new password is rejected with the length-limit message when the account info reports a maximum password length of zero, meaning no upper bound. Separately, submitting for a "CBS" account can crash when the account options were never loaded. Both cases should let the flow continue.

Today the length check in ChangePasswordView rejects the new password when isPasswordLengthChecked() is true and the length is below getPasswordMinLength() or above getPasswordMaxLength(). A max of zero means "no limit", and the nearby comment already says a zero bound shows as empty text in the PWD_LIMIT message. But the comparison still treats zero literally, so any non-empty password fails. I'll apply the upper bound only when getPasswordMaxLength() is greater than zero and leave the minimum check as it is. I'm not touching the message formatting, since it already handles the empty bound.

The second fault is in the submit path. When getAccountKey(1) is "CBS", the code indexes accountOptions by the spinner position. The comment says the spinner exists only in account mode 3, so accountOptions is probably null in other modes, which gives a NullPointerException. I'll guard that branch on accountOptions being non-null so params and branchCode keep their earlier values. Whether those defaults are right for the server call still needs a look. Tests should pin down three things: a max of 0 with a valid minimum passes, a too-long password with a positive max still fails, and "CBS" without loaded options does not crash.